The Thrift result structs in app.rpc.result, GroupCallUrl among them, do not satisfy the interfaces of the stock Apache Thrift library. They call isset-bit helpers from the chat API utility class instead of the library's own. They register field metadata by reaching into the library's internal map. They also leave out members that TBase and TFieldIdEnum require, such as field names, lookup by field id, and generic get, set, copy and clear. As a result they build only against app-specific code. They should compile and behave as ordinary Thrift structs, with the same wire format as before.

Today GroupCallUrl tracks whether createdTimeMillis was received in bit 0 of __isset_bitfield. It reads and writes that bit through AppUtilKt.setBit and AppUtilKt.testBit from app.chat.api. The standard reader sets the bit after readI64. The tuple writer sets bit 2 of its three-wide BitSet only when the isset bit is on, and it writes the timestamp only in that case. The tuple reader restores the bit when incoming.get(2) is true. The wire behaviour is correct, but it depends on a chat-layer utility that has no place in an RPC struct.

The real problem is that the class does not fulfil the library contracts it claims. GroupCallUrlField implements TFieldIdEnum but only exposes getThriftFieldId, with no getFieldName. The struct implements TBase but lacks fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. The static block writes straight into FieldMetaData.structMap. The library's public entry point for that is addStructMetaDataMap, so I use it and stop relying on internal state.

For the bit helpers, the library already ships EncodingUtils.setBit and testBit, so I switch to those rather than keep a parallel copy. The sibling structs are moving the same way, and Configurations even collapses two differently named app helpers into the same pair. I should check the declared type of __isset_bitfield here. EncodingUtils has overloads per integer width, so whatever width is used keeps working, and the semantics of bit 0 stay identical. For the missing TBase members, I do not want to hand-write a switch over every field in every struct. Instead I delegate to the shared ThriftStructSupport helper, passing the enum class for fieldForId and the instance for the rest. I still need to confirm that helper exists with those signatures and handles this struct's fields correctly. In particular, isSet for createdTimeMillis should consult the isset bit and not compare against zero. getFieldName simply returns the fieldName the enum already stores.

Edge cases: a createdTimeMillis of 0 that was actually received must still report as set and still be sent by the tuple writer. That is exactly what the isset bit exists for, and the swap to EncodingUtils must not change it. clear should reset the bit as well as the field, or a cleared struct would keep sending a stale timestamp in tuple form. deepCopy must copy the bitfield along with the values.

Elsewhere, the other structs in this package need the same treatment, and several of them also gain throws TException on their scheme read and write methods. I need to check that GroupCallUrl's scheme methods declare it too, so they match the library signatures. The LogBuilder import here already points at app.util, which is where the siblings are converging. Once no struct references the AppUtilKt bit helpers, those can probably be dropped, but that needs a search first.

A test should round-trip GroupCallUrl through both the standard and tuple protocols in three cases: createdTimeMillis unset, set to 0, and set to a nonzero value. It should assert that isSet and the decoded value match in each case. It should also check that fieldForId maps each known id to its enum constant and returns null for unknown ids. getFieldName should return the metadata names, for example "createdTimeMillis". FieldMetaData should return the registered map for GroupCallUrl.class. Finally, clear and deepCopy should leave the isset state as expected.